The loading-state block in the group detail view model, SetLoadingContinuation, is written against short, unclear type names such as Q5.i, Y5.e_2, O5.c_2, K5.z_2, n6.c0_2 and n6.h_2, plus a group model type from the `model` package. Nobody can tell from reading it that it is a suspend lambda updating a state flow. Its sibling blocks have the same problem. I want it written against the standard Kotlin coroutine and flow types and the group model the rest of the app uses, so it reads clearly and compiles with them. Its behaviour should stay exactly the same.

SetLoadingContinuation is a two-argument suspend block. It keeps a reference to GroupViewModel. Its create method ignores the first argument and builds a fresh instance with the given continuation. Its invoke method casts p1 to n6.h_2 and p2 to O5.c_2, then runs invokeSuspend with the unit value. invokeSuspend calls K5.a_2.f on the incoming result. It then loops over self._uiState: it reads the value, builds GroupDetailUiState.copy with true, a null throwable, false, a null GroupItem, false, a null string and 46, and retries while h returns false.

Going by how they are used, these names are probably the coroutine base class, the two-argument function interface, Continuation, Unit, the result check, MutableStateFlow, its compare-and-set, and FlowCollector. I am mapping each one to its standard Kotlin counterpart rather than wrapping them in helpers. A local alias would still leave readers guessing, and the sibling blocks need the same mapping. I am keeping the explicit do/while over getValue and compareAndSet instead of switching to the update extension. That keeps the structure identical to the siblings, and it keeps the retry behaviour visible: copy may run more than once under contention.

Behaviour has to be preserved exactly. The copy arguments stay as they are, including 46 as the last one. invoke still casts p1, now to FlowCollector, even though create ignores it. A caller passing a non-collector will still get a ClassCastException, and I am updating the comment to match. The throwOnFailure call keeps the rethrow-on-failure step before the update.

SetIdleContinuation, SetReadyContinuation and StateResetContinuation need the same treatment, each keeping its own final argument and flag pattern. Several things still need a look: whether GroupViewModel._uiState is typed as MutableStateFlow, whether GroupDetailUiState.copy takes the group model type in that position, and whether other code still refers to the old names. A test should invoke the block with a FlowCollector and a continuation, and check that _uiState ends up equal to copy of the prior state with those arguments. It should also check that a non-collector first argument throws, and that invoke returns Unit.